The favorites screen talks to its list adapter and to the converter view model through cryptic member names such as `adapter.c.f`, `c.b(...)` and `.i(...)`. That makes it hard to see that it reads the shown list, submits a new one, and sets a LiveData value. The goal is for these calls to read as the familiar list-differ and LiveData operations, matching how the rest of the app is being updated, with no change in behaviour.

Today FavoritesObserver reads the adapter's current list through `this.adapter.c.f`. It pushes lists back with `this.adapter.c.b(list, null)` in two places: once after copying every item with a freshly computed expanded flag, and once after loading the groups. It also flags the selection with `selectedCurrencyLiveData.i(Boolean.TRUE)`. None of these names say what happens. The shared pieces are being given readable forms: a `ListDiffer` subclass of AsyncListDiffer that keeps its shown list in a public `currentList` field refreshed by a list listener, and plain MutableLiveData/MediatorLiveData calls like `getValue`, `setValue` and `postValue`. So this file should use `adapter.differ.currentList`, `adapter.differ.submitList(..., null)` and `setValue`. I'm keeping the same null commit callback.

I pick `setValue` over `postValue` for `selectedCurrencyLiveData` because the observer probably runs on the main thread, which `setValue` requires. The billing manager, by contrast, posts from a callback with `postValue`. I should check that the adapter's field is actually named `differ` and typed as the new differ. Because `currentList` starts empty and only changes when the listener fires, reading it before any submit returns an empty list rather than null. That keeps the copy loop safe. A test should check that toggling the selection submits a new list of copies with the right expanded flags, and that loading favorites submits the list and sets the selection LiveData to true.